The GPS cardio session interactor still talks to the activity model, the calorie calculator and the activity table through their old accessors and upper-case column constants. It is out of step with those APIs as they are now used elsewhere, such as in the heart-rate cardio interactor and the playlist factory. It needs to build and run against the current API. Behaviour must stay exactly the same: the same distance, calorie and speed recalculation, and the same fields written back when a GPS track is applied to a cardio activity.

Today the interactor builds an ActivityInfo from the activity and its definition. It bails out unless there are points and the definition is cardio. It then sums a new distance, recomputes kcal through the static ActivityCalorieCalculator.calculateActivityCalories(activityCalorieCalculator, activityInfo), and calls recalculateSpeed(). Finally it writes distance, kcal, speed, the dirty flag and the modified time through ActivityTable.DISTANCE_COLUMN and similar constants. Each of those touch points uses a form the surrounding code has dropped. Elsewhere isCardio() is called as a function, the calculator is called on the injected instance through calculateCalories, the table columns are camelCase properties such as distanceColumn and dirtyColumn, and the activity exposes dirty rather than isDirty.

I'll rewrite those references to the current names the same way the heart-rate interactor is rewritten, and keep the logic as it is. I could add compatibility shims on the model and table to keep the old names alive. That would leave two vocabularies in the codebase, though, and the other callers are already moving, so direct renaming is cleaner. The guard is unchanged, so an empty point list or a non-cardio definition still leaves the activity untouched. Only the five recalculated and sync columns are written, so other stored columns keep their values.

A test should feed a cardio activity with a few points and check the persisted values. The distance, kcal and speed should match the recalculation, dirty should be 1 when the activity is dirty, and modified should be updated. With no points, or with a non-cardio definition, a test should check that no update reaches activityDataMapper.